The shared "opened recently" tap guard and the preference accessors are now plain functions instead of property-style getters. The add-vehicle screen still reads the guard as a property in every click branch, so it no longer builds against the shared code. It needs to compile again and keep the same behaviour. A quick second tap on a spinner row, a document image or the add button should still be ignored, so pickers and the add-vehicle request do not fire twice.

In onClick, each branch of the `when` on the view id first checks `isOpenRecently` as a property and returns early if it is true. The branches are the GPS, weight, truck-type and permit-type rows that open their spinners, the add-vehicle button that validates and calls callAddVehicle, and the six document image views that set clickedOnDocument and call selectImage. The guard used to be reachable with property syntax, probably through a getter. It is now a function; the new language screen imports it from com.brireto.utils and calls it with parentheses. So the property form in this file no longer resolves.

The fix is to call `isOpenRecently()` in each of those branches and leave everything else alone. I could have wrapped the guard once around the whole `when`. That would change behaviour for any view id the `when` does not match, so I keep the per-branch checks exactly where they are and only change the call form. The feedback and transporter-listing fragments get the same treatment, along with `prefUtils.getUserId()` and `getUserType()`. This file may also need an import of the top-level function, and any prefUtils property reads elsewhere in it still need a look.

A test should pin down that two rapid taps on, say, tvAddVehicle trigger callAddVehicle only once. It should also check that a single tap on ivRCNo still sets clickedOnDocument to "rc_no" and opens the image picker.